The parcel code for CustomModuleVO and its sibling value objects calls shared adapters through the cryptic names StaticAdapters.x and .a(...). Reading or reviewing it means guessing which adapter and which direction each call is. It should use descriptive adapter and method names, with behaviour and parcel layout unchanged.

Today createFromParcel reads moduleNo and then moduleName with StaticAdapters.x.a(source), and writeToParcel writes them in the same order with StaticAdapters.x.a(value, dest, flags). The only thing telling a read from a write is how many arguments are passed. The comment already warns that reads are positional, so being able to see clearly which call reads and which writes matters here. Some sibling classes already call readFromParcel and writeToParcel on x, so the naming is inconsistent across the classes too.

I'm making this a pure rename. Callers use STRING_ADAPTER with readFromParcel/writeToParcel, EnsureListItem uses INTEGER_ADAPTER, and the nullable helpers become Utils.readNullable and Utils.writeNullable. I'm not changing the order of fields or their encoding. StaticAdapters, Utils and the adapter interface still need a look to make sure they expose these names, and every remaining caller has to move at the same time. A round-trip test, write then read, should confirm that moduleNo and moduleName come back in their own slots, including when they are null.